Each canvas object controller declares a PROXIMITY_CLASS constant but still hard-codes the same number in its distance constants and in getProximityClass(). The two can drift apart without notice. Every proximity value a controller reports should follow its declared constant.

In FilledPolygonObjectController, PROXIMITY_CLASS is 3, but INFINITY_DISTANCE and ZERO_DISTANCE are built with a literal 3, and getProximityClass() returns a literal 3. The same pattern runs through the component, line, locus and label controllers, which use 2. The line, locus and label controllers also create fresh Distance objects inside proximity() with a literal 2. Nothing is broken today because the numbers agree. But if someone changes PROXIMITY_CLASS, the controller would keep reporting the old class in some places and the new one in others, and any code comparing Distance classes would misbehave quietly.

I'll replace every such literal with PROXIMITY_CLASS. Behaviour stays the same since the values are equal. Pulling the constant up into the base class is another option, but each subclass has its own value, so per-class references are simpler. Field order matters: PROXIMITY_CLASS is a compile-time constant declared first, so the static Distance fields read it safely. A test should check that getProximityClass() equals each controller's constant and that the class of the returned distances matches it.